Network-availability checks are split between two helpers: the older NetworkUtils in com.qq.reader.common.utils, and NetworkUtil in the networkUtil subpackage. Call sites such as the bookshelf pull-to-refresh and the feed refresh should all use the single maintained helper, so connectivity is judged the same way everywhere.

In BookShelfListPage, refreshBookshelf currently asks NetworkUtils.isNetworkAvailable(activity) whether a network exists. When it does, it only posts a delayed runnable that stops the spinner after 1000 ms and requests no data. I want this page on NetworkUtil.isNetworkAvailable from com.qq.reader.common.utils.networkUtil instead. That means swapping the import and the one call. The argument and the branch structure stay as they are. I am not introducing a wrapper or an alias for the old class, because the point is to move callers onto one helper, not to keep both alive.

The new helper probably has no isNetworkUnavailable. So the feed refresh in FeedRecommendFragment negates isNetworkAvailable, and other callers of that method will need the same treatment. I still need to check that the two implementations agree on edge cases, such as a connected network that is not yet usable. A test should pin down that the bookshelf refresh takes the available branch when connected and the other branch when offline.